The TV series creation form has a release country row next to the country and parental rating rows. Picking a release country must fill in only that row. The country already chosen and its parental rating must stay as they were. Without a test for this, a regression that mixes up these rows in a new series submission could go unnoticed.

The series form already has separate rows for country, parental rating and release country. Their containers are country_container, parentalRaiting_container and releasecountry_container, and their text views are tv_country, tv_parentalRaiting and tv_releasecountry. These rows probably share a country picker. The risk is that picking in the release country row also writes to the country row, or clears the rating, because the rating list depends on the chosen country. The existing series test fills these fields in as part of a full submission, so it would not show that one row overwrote another. No production code changes here, so I only need a focused test in CreateTitlesTest.

The test opens the series form with create(R.id.create_tvseries) and confirms the create_tvseries_warning dialog. It then picks Denmark as the country and TV-14 as the rating, and only after that picks Sweden as the release country. Doing the release country last is the point: it has to leave the earlier picks alone. The check reads all three text views in one assertion and expects Sweden, Denmark and TV-14, so a wrong row or a cleared rating fails with a clear message.